In the certification screen activity, several local variables and a parameter carry meaningless names: the picture-picker dialog builder is `builder1`, its option array is `str`, `takePhoto` takes a bare `boolean b`, and the result of saving the user status is another `b`. Readers have to trace each use to learn what these mean. Rename them so the code reads clearly on its own, such as making it obvious that `takePhoto`'s flag chooses camera versus album. Behaviour must stay exactly the same.

In `showPicturePicker` the builder is named `builder1` even though there is only one builder, and the two-item array of "拍照获取" and "从相册获取" is called `str`. `takePhoto(boolean b)` branches on `b`, and from the item order and the camera-style filename logic inside the `if`, the true branch is the camera path. Further down, after the `authentic = 2` assignment, the return value of `CommonUtil.saveUserStatus` lands in another `b`, and a failure is logged with "保存用户状态失败". None of these names say what the value is.

I'm going with `builder`, `items` (which matches `setItems` and the comment about item indexes 0 and 1), `fromCamera` for the `takePhoto` parameter, and `saved` for the save result so that `if(!saved)` reads as what it checks. I'm not going to restructure anything. Replacing the boolean with an enum or splitting `takePhoto` into two methods would change the public signature. This is meant to be a pure rename with no change in behaviour, so that kind of redesign is out of scope.

`takePhoto` is public, but renaming a parameter doesn't affect callers. Each local only lives inside its own method, so I need to rename every use within that method and nothing else. This includes the final `builder.create().show()` and the `if(fromCamera)` check. A quick look for any other local or field already called `builder` or `items` in those scopes is enough to rule out shadowing. There's no logic to test. A build plus a quick manual check is sufficient: the dialog still shows both options, and choosing one still reaches the matching camera or album path.